The ad callback dispatcher used by the interstitial, rewarded and app-open ads does not plug into the Google Mobile Ads SDK's ordinary full-screen content callback. Instead it extends an unclear base class with methods named a, c and e. It also carries a mediation-adapter role and a branch for a background-search screen that nothing opens. It refers to the app-open "showing" flag under a name the rest of the app no longer uses, and it calls play on the video view. The dispatcher should be a normal SDK full-screen callback with readable event methods, hold only the app's own ad roles, and build against the current flag and video APIs.

Right now AdEventDispatcher extends l7.r_2, and its three switch methods are a(), c() and e(). The comments and log strings make clear what they mean: a() runs when the ad is dismissed, c() when it fails to show, and e() when it is shown. Each method switches on type and casts target to the owning screen or listener. The class also has a constructor that takes an AbstractAdViewAdapter and a j_2 and always sets type 5. The case-5 branches reach into no0, fn, a0_2 and i to pass onAdClosed and onAdOpened to a mediation listener, and they use a dead if (false) throw so that the RemoteException catch still compiles. Case 6 serves BgSearchedActivity, which nothing starts.

The app's own screens hand this object to the SDK as a full-screen content callback. So the plain fix is to extend FullScreenContentCallback and rename a, c and e to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. DeferredNavigation is getting the same treatment, and it already sets AppOpenAdManager.adShowing. That tells me the flag is now called adShowing, so every isShowingAd write here has to become adShowing. Sharing_act's video view is started with start(), not play(), in both the dismissed and failed branches of type 11.

I could keep the type-5 role by leaving a second base class in place, but the class can only extend one base. The mediation path is adapter plumbing, and only the SDK's own code builds or calls it. So I'm taking out the type-5 constructor, both case-5 branches and the imports that only they use: RemoteException, AbstractAdViewAdapter, fn, no0, a0_2, i and j_2. The type-6 BgSearchedActivity branches also go from the dismissed and failed methods. I'll keep that code unchanged in a file outside the build rather than delete it, so it can still be looked up. In the failed method, case 5 already fell through to default, so dropping it changes nothing. Case 6 in onAdShowedFullScreenContent only nulls SplashScreenActivity.interstitialAd and touches no BgSearchedActivity type, so I leave it. Comments that mention a() and c() will name the new methods instead.

The behaviour of every type that stays must not change. Types 0, 9, 11, 13 and 16 still bump adCount and restart countDownTimer on both dismissal and failure. Type 0 still sets adDismissed only on dismissal. Type 11 still sets isAdPending only on dismissal. Type 10 still does all its work on show, and appOpenAd is nulled before loadAd. Rewarded types still reset adShowing before clearing rewardedAd, and native types before clearing nativeAdLoader or adLoader. Once cases 5 and 6 are gone from the dismissed and failed methods, any object built with type 6 would simply hit default there. Nothing should build one, but the remaining constructors probably deserve a quick check to confirm none passes 5 or 6.

Other code also has to follow. Callers that passed this object through the old base-class type need to pass it as a FullScreenContentCallback. AppOpenAdManager must really expose adShowing, and the video view used in Sharing_act must offer start(). These still need a look across the project, as does anything that used to call a(), c() or e() directly.

A test should check the following. A type-0 instance, once dismissed, sets adDismissed, clears adShowing and increments adCount. On failure it does the same but leaves adDismissed unset. Type 11 sets isAdPending only on dismissal, and both paths hide the play button and start the video. Type 10 on show nulls appOpenAd and increments adCount. An unknown type does nothing in any callback. Finally, the object can be handed to an interstitial's setFullScreenContentCallback.